On the customer support screen, the "raise request" state keeps being re-delivered after it has been handled, for example when the screen is recreated or observed again. The same action then runs more than once. Each raise-request emission should be handled only once.

Right now `CustomerSupportViewModel` keeps all four of its streams (`supportTypes`, `requestsList`, `raiseRequestState`, `submitState`) as plain `MutableLiveData`, each created in the constructor. A plain LiveData holds its last value and hands it to every new observer. That is right for lists and types, but wrong for `raiseRequestState`, which probably drives a one-off action. I change only that field's declared type and its constructor initialisation to `T_2`, imported from `androidx.lifecycle`. What that name stands for is unclear, so I need to confirm it exists and gives single-delivery behaviour.

I could instead wrap values in an event object or clear the value once it is consumed. That would push bookkeeping into every observer, so swapping the holder for this one field is cleaner. The other fields stay as they are. `submitState` might have the same problem and still needs a look. Every caller that sets or observes `raiseRequestState` must still compile against the new type. A test should pin down two things: a value delivered once is not replayed to a later observer, and a fresh emission is still delivered.